The equals methods across the model classes (KnockRhythmPositionsInnerKnown and the other value types) compare fields through MirrorComposables.equalsSafe, a helper that looks out of place in plain value types. They should use the standard Kotlin runtime's null-safe equality instead, keeping the same equality results.

Today KnockRhythmPositionsInnerKnown.equals checks the type, casts, then compares positionX and positionY with MirrorComposables.equalsSafe. Many other classes do the same: KnockResponse, NeighborRelationship, ThemeKey, PathLayer, Stroke, Matrix4 and others. The cleaner choice is kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, since some of these classes import other kotlin.jvm.internal types. It does a null-safe equals, so each call site only needs an import and a one-token swap. I am not writing a local helper or inlining Objects.equals, because Intrinsics.areEqual is the idiomatic Kotlin runtime call and keeps every class consistent.

Edge cases need a look. I have to confirm that equalsSafe did not compare arrays by content. Matrix4 passes float[] values, and areEqual on arrays falls back to reference equality. If positionX and positionY are boxed Float or Double, the boxed overloads of areEqual compare primitive values, so NaN and -0.0 could behave differently from equals. Tests should cover null/null, null/value, equal and unequal fields, and Matrix4 with equal arrays in different instances.